In the request error handling of ServerApi, the local variable that holds the parsed error response body is named `content2`, which says nothing about what it contains. Rename it to something descriptive so the error logging is easier to read, with no change in behavior.

When a request fails, the error branch looks at `errorCode`. For a 408 or any code starting with "5", it calls `parseResponse(appContext, response, appSecret)`, logs either the parsed body or `response.message()` through `StatLogger.error`, and then calls `ProxyServers.advanceServerIndex()`. The other branch does the same logging without advancing the server index. In both branches the parsed body goes into a variable named `content2`. The "2" suffix is unclear and suggests a second copy of some other `content`, which makes the logging harder to follow.

I'll rename it to `responseContent` in both branches. Each one is a block-local declaration, so reusing the name causes no conflict. I'm not merging the two nearly identical branches, even though the duplication invites it. That would go beyond a readability rename, and the branches really do differ in whether the server index advances. No other file refers to this local, and the log text is unchanged, so no test change is needed beyond making sure the code still compiles.